The text editor's font screen is still written against helpers with unclear names and against older font row and view model types. The rows it now gets are bundled, remote and local font items, and its view model exposes new streams, so the screen no longer fits either. The screen should page in more fonts as the user nears the end of the list, with a loading footer. It should highlight the selected sticker's font whichever kind of row it is. It should also apply imported and downloaded fonts, clear the loading state, and pass failures back to the view model.

Today the fragment builds its list on an adapter of type vf.g_2 and configures it through names whose purpose is unclear: o0(5), a field W set to 100, a logging call through u_2.m, and a listener of type cg.a_2 with methods a and b. From the comments I read these as a threshold of 5, a page size of 100, and load-more and no-more callbacks. Selection matching looks for TextFontItem, SymbolFontItem and FilePathFontItem. It compares paths against currentFontPath(), and for file fonts it goes through q_2.F with false as the third argument. The observers subscribe to fontList, fontSelectedEvent, fontListUpdate, fontImportedEvent and messageEvent.

The view model and the rows have moved on. The helpers that feed this screen now write to fonts, downloadedFonts, downloadResults, selectResults and loadingFlag. For example, FontLoadAction clears loadingFlag and FontResultConsumer posts a DownloadSuccess to downloadResults. ImportedFontConsumer posts to selectResults and then calls loadFonts(true). The list rows are ExpandFontAssetItem, ExpandFontRemoteItem and ExpandFontLocalItem. The fragment therefore has to observe the new streams and match against the new row types, or nothing it shows will react.

For paging I'm switching to EndlessItemAdapter and its named members: endlessScrollThreshold = 5, endlessPageSize = 100, and setEndlessScrollListener with onLoadMore and noMoreLoad. That keeps the same numbers and the FooterItems.LOADING footer, and drops the stray log call. The adapter's setItems filters out the progress row. It ends paging when a page adds fewer than endlessPageSize rows. It also defers the footer insertion and the load to a posted runnable so the list isn't changed during a bind. MoreFontsConsumer appends to downloadedFonts, which feeds the adapter's new list. Selection and clearing become select and clearSelection, and the list is read through the items extension.

For selection I'll compare the sticker's state.fontPath against each row's own notion of a path. Bundled rows use asset.assetUri, local rows use file.filePath, and remote rows use localPath, which resolves the font's file under the external files directory's Fonts folder. Plain equality replaces q_2.F, whose exact semantics are unclear. I need to make sure the stored fontPath really uses these same forms. The edge cases stay as they are: an empty adapter returns early, a non-text sticker clears selection, and index -1 clears. A font picked in the fonts dialog gets a row appended by FontDataConsumer, so the lookup can find it afterward.

Several wiring changes go with this. The import uses ImportFontTask, and the download uses DownloadFontTask mapped by FontFileMapper, whose argument I'm renaming to isFavorite since it marks a dialog pick. Both now report errors to ListLoadConsumer with kind 3. The download previously used a different consumer with kind 2, so I should confirm kind 3 is right for it. applyFont becomes handleFontSelection, and its callers need updating. The font-change path calls refresh() instead of commitChange(). In onProductsLoaded the callbacks become ScreenConsumer, EventConsumer and StateWrapperSaver(2), and I'm dropping PremiumProducts.update. PremiumFontsCallable now rebuilds the rows with pro fonts as FREE, but whether anything else depended on that update call needs a look. SilentErrorConsumer is now referenced through INSTANCE. The adapter's two setters, setItemLongClickListener and setOnItemLongClickListener, carry the click and delete listeners, and I should check that they dispatch taps and long presses as intended.

Tests should pin down the following. Binding a row within 5 of the end triggers onLoadMore once and shows the footer. A page shorter than 100 new rows calls noMoreLoad and stops further loads. Each row kind is selected when the sticker's fontPath matches it, and no match clears selection. A successful import posts to selectResults and reloads the list. A download, whether it succeeds or fails, ends with loadingFlag false.